The widget tests include a check that the Lottie animation view keeps no state to restore. That pins an internal detail rather than anything a user sees, so it can break the suite without a real regression. Drop such brittle checks and keep the tests focused on visible behaviour.

Today `WidgetsTest` has a case, `theLottieViewKeepsNoStateToRestore`, that builds a `MyLottieAnimationView` on the test activity and asserts its `onSaveInstanceState()` returns null. Nothing visible depends on that. Whether the view hands state back to the framework is an implementation choice, probably tied to how it overrides the Lottie base class. If that override changes or goes away, this test fails while the animation still plays. The same cleanup applies elsewhere: assertions that read internal flags or exact file contents are being dropped or swapped for checks on what appears on screen.

I am removing the whole test rather than rewriting it. I see no observable outcome of the saved state worth asserting here. I also need to look at whether anything in `MyLottieAnimationView` should get a behaviour test instead. With the test gone, `assertNull` has no other use in this file, so its import goes too. `assertEquals` is still used by the visibility animation tests, so it stays.